The player support service builds its coroutine scope with an unclear `d1_2.b(null, 1, null)` call and an `oe.d1_2` import. Nobody can easily tell what job that gives the scope. The scope should be declared with the standard kotlinx.coroutines supervisor job, so its failure isolation is plain to readers.

Right now `PlayerSupportServiceImpl` builds its scope from `Dispatchers.IO`, an opaque `d1_2.b(null, 1, null)` and `exceptionHandler`. The comment above it says failures should be handled rather than left to propagate. That only holds if the middle element is a supervisor job. The default-argument call shape fits a top-level `SupervisorJob(parent = null)`, so I'm replacing it with `SupervisorJob()` and importing `kotlinx.coroutines.SupervisorJob` instead of `oe.d1_2`. That way the scope's intent is readable and checked by the compiler. Dispatcher and handler stay as they are.

The same opaque helper builds scopes in several other classes, including the crash reporter, leaderboard client, environment, achievements, social and messaging. Those get the same swap, along with the related flow and dispatcher aliases, so that no `oe.*` import is left. A test should confirm that one failing launched help request doesn't cancel the scope. A later request must still run, and `exceptionHandler` must receive the error.